The feedback binding class does not line up with the view model and adapter it talks to. It reads the view model's LiveData by reaching straight into fields such as ratingLiveData and commentLiveData. It writes user input back through an unclear single-letter method, k, instead of the standard LiveData setter. It also registers the radio-group and message-field listeners through adapter methods that are probably not the ones the adapter now offers. The binding should use the view model's public accessors and the ordinary setter, so the feedback form builds and two-way editing of rating and comment keeps working.

Today the binding reaches into ContinuousFeedbackVm directly. It reads messageResLiveData, kpiTypeLiveData, ratingLiveData, selectedKpiNameLiveData, kpiNameLiveData, feedbackLiveData, commentLiveData and submitEnabledLiveData as plain fields. The two inverse listeners, typeRadioGroupandroidCheckedButtonAttrChanged and messageFieldandroidTextAttrChanged, take the value from TextBindingAdapter.getSelected or getInputValue and hand it to the MutableLiveData through a method called k. It is unclear what k is meant to be. The way it is used, it stands where setValue belongs. The listeners are attached in the one-time block through bindSelectedAttrChanged and bindInputValueAttrChanged.

The view model probably exposes these LiveData holders as properties behind getters, not as public fields. If so, field access will not resolve. The k call also does not match MutableLiveData's public API. Either problem alone stops the class from compiling, or it binds against something other than what was meant. The fix is to call getRatingLiveData(), getCommentLiveData() and the other getters for every read, and to call setValue for the two writes. setValue is the right choice over postValue because inverse binding listeners fire on the main thread when the view changes, and the value should land at once, before the next executeBindings pass reads it back. The comments naming the inverse source should track the getter form too, so they stay accurate.

For listener registration, I will switch to setSelectionListeners for the radio group and setInputListeners for the message field. I still need to check that TextBindingAdapter declares both under those names with the same view and InverseBindingListener parameters, and that nothing else still calls the old names. The other static calls in that block, bindFocusable, setFieldIconFromResource and setFieldTextFromResource, keep their current names and arguments.

Behaviour should stay as it is. Every read keeps its guard: a null view model gives a null LiveData. A null LiveData gives a null value. That null still reaches bindErrorMsgIdValidated for the message resource and still gets formatted into the select_a_link string for kpiType. submitEnabled still goes through safeUnbox, so an unset value leaves the submit button disabled. The dirty-flag masks stay the same: 0x3ff overall, 0x301 through 0x380 per field, and 0x304 for rating. The registration slot indices 0 through 7 stay paired with the same holders. Only how each holder is fetched changes. The inverse listeners keep both null checks, so an edit with no view model or no LiveData is dropped quietly.

Sibling binding classes have the same pattern: MessageLayoutBindingImpl with getMessage(), PmsDialogCreateInitiativeBindingImpl with getGoalText() and getTitle(), and DialogEndorseBindingImpl with getSearchText(). They use the same k-to-setValue swap, and their sViewsWithIds tables move from R.ViewIds to R.id. I should keep the naming consistent across all of them, so one layout is not left on field access while another uses getters. The remaining binding classes probably need the same pass.

A test should inflate the feedback layout with a real ContinuousFeedbackVm. It should select a radio option and check that getRatingLiveData().getValue() matches, then type into messageField and check getCommentLiveData(). It should set values on the view model and confirm the views update after executePendingBindings. It should also pin down that binding with a null view model does not throw, that an unset submitEnabled leaves the button disabled, and that the select_a_link text is still built while kpiType is unset.